The home screen's click listener still sends events and casts payloads using the old home type names (NewsValue, PlayerValue, BlockValue, PlayerClickedEvent). The home module has moved to new names for its news, favorite player and custom block models and its player-click event. The listener needs to match those names so it compiles and routes home clicks as before.

ChoiceClickListener switches on kind. For kinds 12, 14 and the else branch it casts the payload to a home model and wraps it in a home event before calling handler.send. Those casts and the player event refer to home types that no longer match the home module. The cells that produce these payloads (HomeCustomBlockCell, HomeFavoritePlayerCell) already hold CustomBlock and FavoritePlayer as their data. So I am only renaming the referenced types and leaving the logic alone: NewsValue becomes HomeNewsUI, PlayerValue becomes FavoritePlayer, BlockValue becomes CustomBlock, and PlayerClickedEvent becomes OnPlayerClicked. The imports change to match.

Kind 13 still unwraps ClickEvent.value as a Match, and the other branches are untouched. The else branch stays a catch-all, so any unexpected kind will still attempt a CustomBlock cast and throw if the payload is something else. Other senders and receivers of these events probably need the same renames. I should check that OnPlayerClicked takes a FavoritePlayer. A test should send each kind with a payload of the right type and check that the expected event class reaches the EventSender.